When a DeepLink is passed between components as a Parcelable, its coupon and drive values are lost and come back as null on the receiving side. Links that carry a coupon code or a drive reference must arrive with those values intact.

Right now writeToParcel writes only the type's ordinal and then params, and the Parcel constructor reads those same two values back in that order. The class has coupon and drive fields, but they are never serialized, so any DeepLink that crosses a parcel boundary silently drops them. The type still travels as an ordinal, so both ends still have to agree on the DeepLinkType order. A null type still throws in writeToParcel.

The fix is to write coupon and drive as strings right after params, and to read them back in the same position in the constructor. Appending them keeps the existing type-then-params layout as it is. writeString and readString handle nulls, so links without a coupon or drive round-trip cleanly. I'll update the constructor's doc comment to describe the new order. A test should write a DeepLink with every field set, and another with coupon and drive null, then check that all four values survive the round trip.